The four-page online-cashback help walkthrough calls the pager, its adapter, the page-change listener, the action bar, the fragment manager and the page indicator through short names like a(), e(), b(), q() and l(), and extends a class called i. These names are unclear and don't match the public AndroidX ViewPager and AppCompat APIs. The screen should build against those libraries and read plainly. Its title and button labels should come from the same config-cache class the other help screens use. Paging, the Continue/Got It rows and analytics should behave exactly as they do now.

Right now the screen works like this. loadMenuItems sets the title through q().a(...) and fills the Continue and Got It labels through Localization.AppConfigCache.toFormatString. onCreate builds a PageAdapter from l() and four AboutPageFragment instances, content_about_1 to content_about_4. It attaches a ViewPager.i listener and hands the pager to the indicator with a(viewPager). The Continue handler compares getCurrentItem() with getAdapter().a() - 1, then either advances or calls finish(). onAppResumed uses the same bound to decide isLast. PageAdapter extends i and overrides a() and e(int). None of these short names says what it is, and they don't line up with the published androidx.fragment and androidx.viewpager classes.

The mapping follows from how each name is used. l() is passed into an adapter whose constructor takes a FragmentManager, so it is getSupportFragmentManager(). q().a(text) sets the screen title, so it is getSupportActionBar().setTitle. The adapter base i is FragmentPagerAdapter: its a() returns pages.length, which makes it getCount(), and e(position) returns a Fragment, which makes it getItem(position). On the listener, the three-argument a(int, float, int) can only be onPageScrolled. For the two single-int methods, b(position) is where the analytics call and onAppResumed live, and that is the page-selected behaviour. So b is onPageSelected and the empty a(int) is onPageScrollStateChanged. Its parameter is really a scroll state, but it is unused, so the name position does no harm. Finally, viewpagerindicator.a(viewPager) becomes initWithViewPager.

For the strings, I could keep going through Localization.AppConfigCache. But the sibling screens read AppConfigCache directly from impl.cache, so I'm importing that class and dropping the Localization import from this file. Other files may still use Localization, and that needs a look before anything else touches it. FragmentPagerAdapter's one-argument constructor is deprecated in newer AndroidX, and I could switch to the behaviour-flag constructor. That would change fragment lifecycle callbacks, though, and this change should not alter behaviour, so super(fm) stays.

On edge cases: getSupportActionBar() can return null if the theme has no action bar. That risk is the same as with q() before, and baseNavActivity probably provides one, but it's worth confirming. The bounds don't change. With four pages, Continue advances while the current item is below 3 and finishes on index 3. isLast is true at position 3 or higher, which hides constraintLayout2 and shows constraintLayout3. PageAdapter still indexes the array directly, so any position outside 0..3 throws, as before. onAppResumed dereferences getAdapter(), and the order of setAdapter against the first onAppResumed call is unchanged here.

The same renaming has to happen in the other pager screens: CashbackByChecksAbout, ProfileCashbackHelpActivity and WelcomeActivity. Each has some of the same short names, such as the i import and a() calls. ProfileCashbackHelpActivity also has a doc comment that mentions a() and e(i), and that should name getCount() and getItem(i) instead. WelcomeActivity needs its onboarding page count read as an int through intValue(). Otherwise none of these screens will compile against the real APIs, even if this one does.

A test should pin down the following. Continue moves from page 0 to page 3 and closes the activity when tapped on page 3. Selecting a page, whether by swipe or by Continue, logs help_online_cashback_next and toggles the button rows, so that only the last page shows the Got It row. The title and both labels show the values for cfb_how_it_work_casback_nav_title, cfb_how_it_work_casback_next_btn and cfb_how_it_work_casback_ok_btn. The indicator tracks the pager.